Every screen built on the shared base activity overrides differently named setup hooks. This one uses initListener and initArguments, while others use setListeners, initData, initView(Bundle), doOtherOperation or initAfter for the same jobs. The text-field helpers are just as mixed: isEmpty in one screen, isTextEmpty in another. Readers cannot tell which hook runs when, and fragments will soon need the same lifecycle. The label-creation settings screen should follow one consistent set of hook and helper names shared across activities. Its behaviour must stay the same, including state restored after recreation.

Right now this activity overrides initListener to wire its views: the back button, the drafts link via clicksOfId, the device-type picker and the rest. It overrides initArguments(Bundle) to read either the launching intent's extras (when firstCreate is set) or the bundle saved in onSaveInstanceState. Width and height parsing first guards with isEmpty(binding.widthInput) / isEmpty(binding.heightInput), then calls Integer.parseInt on getTrimmedText. Two comments point readers at initArguments. One explains that KP001 goes out as 9512 and is mapped back. The other explains that the gap radio ids pair with intervals, and that initArguments uses the same pairing in reverse.

The base class is moving to one vocabulary: initView, initListeners, initParams, initData, plus isEmptyText for fields. A new fragment base calls these in that order and describes itself as running the same hooks in the same order as the activity base. Because this class marks its hooks with @Override, keeping the old names would fail to compile once the base drops them. That is what I want. I will rename rather than leave the old names as forwarding aliases in the base, because aliases would keep the two vocabularies alive and invite new code to pick either.

So here initListener becomes initListeners and initArguments becomes initParams. All four isEmpty calls become isEmptyText, in the sizing update and in both the width and height input handlers. I also update both comments that name initArguments so they point to initParams. Otherwise they describe a method that no longer exists, and the gap-pairing comment especially relies on the reader finding the reverse mapping.

There are two things I need to check rather than assume. First, isEmptyText must treat whitespace-only input the way the old isEmpty did. If it doesn't trim, a field holding only spaces would pass the guard and getTrimmedText would hand an empty string to parseInt, which throws. Second, I need to look at the order in which the base activity now calls the hooks. initParams restores labelWidth, labelHeight, the device and the gap interval, and the listeners may fire as soon as state changes. I want the effective ordering for this screen to match what it was before, so no listener reacts to a half-restored state.

Other subclasses need the same treatment, and I'll do them alongside: the scan screen, the visiting-card editor and the schedule table. Any other BaseActivity subclass probably needs renaming too, and the compiler will flag each one. For verification, the screen should still build and open from a fresh intent with the right device, size and gap selected. It should also survive rotation with the same values restored from the bundle. With empty width or height it should show the default as a hint and keep the previous value. KP001 should still reach the edit screen as 9512.